The blotter's ticket import/export test does not exercise what a user does. It builds a detached BlotterLayout, digs out the TicketsPanel, and calls TicketsPanel.importTicketsOf and exportTicketsOf directly. Because of that, it would still pass if the toolbar never opened the blotter page, or if the Tickets section's import and export buttons were missing, hidden or wired to the wrong action. The test should open the blotter through the page manager in a real main-window session, then press the import and export buttons the way a user would. That keeps the user-facing path covered.

Right now the test logs in with a LoggedInSession. Inside invokeAndWait it constructs a fresh BlotterLayout over a new BlotterContent, pulls the TicketsPanel out with a private recursive find, and calls the static import and export entry points on it via invokeLater. The layout is never put in a window that the session knows about. So nothing checks that the blotter page really opens or that its buttons exist and are wired up. The @After hook has to hunt through every Window for a leftover JFileChooser and dispose it before closing the session. That is bookkeeping for windows the test opened on its own.

The fix is to run the scenario from a full main window. I switch the session to MainWindowSession and open the blotter with PageManager.current().open(Pages.BLOTTER.toString()) on the EDT, the same way the toolbar does. After that the test should only press buttons. I will find each button by the action it carries, not by label or name. The new helper, buttonOf, walks the component tree and returns the first AbstractButton whose getAction() is an instance of the given class, either ImportAction or ExportAction. That stays valid if the text or icon changes, and it ties the test to the behaviour. I need to confirm that ImportAction and ExportAction are the action types the Tickets section actually installs on its buttons. If they are not, the helper never finds a match.

The click helper polls session.opened() on the EDT, sleeping 50 ms between polls. It accepts a window only when the window contains a TicketsPanel and holds a button for the action that isShowing(). That check matters, because the page may open asynchronously, and a button in some other window, or one not yet laid out, should not count. The click itself goes through invokeLater, not invokeAndWait, because the button opens a modal JFileChooser. Waiting for it on the EDT would block until the chooser closed, and the chooser is only closed by the test thread's choose call. Like the existing choose loop, the poll has no timeout, so a missing button hangs the test instead of failing it. I am accepting that to stay consistent with choose.

The private generic find moves out. MainWindowSession probably already offers a static find(Component, Class), so I import it statically and use it for both the TicketsPanel check and the chooser lookup in choose. chooserIn goes away. I also remove the chooser cleanup from the @After hook, on the assumption that closing a MainWindowSession disposes the windows it opened. That still needs checking. If choosers outlive close(), later tests could stumble on them.

The order of events stays the same: import a file of two tickets and wait for two sent orders. Then export to exported.csv in the session's settings directory and check the header and each row's prefix, including the DAY suffix. Finally re-import the export and wait for four orders in total. The only difference is that every step now starts from a button press.

The test should pin down four things: the blotter page opened by name contains a TicketsPanel, its import and export buttons are visible and run the right actions, an import sends the file's tickets, and an export written through the button reads back as the same tickets. The header-case claim in the class comment still depends on the lowercase header the file already uses.